On the real-name certification screen, the permission flow for photos is broken. When a user grants storage access after tapping to pick from the album, a camera starts instead of the album. That camera also saves to a file the screen never reads back. When the user grants camera access, nothing happens, and they have to tap again. On Android 7 and later, the captured photo is handed over through a media-library entry, which is unreliable. Granting a permission should continue with the action the user picked, and the camera should write its photo to the file this screen reads.

When `selectFromAlbum` lacks WRITE_EXTERNAL_STORAGE, it requests it under REQUEST_PERMISSION_CAMERA_CODE. `onRequestPermissionsResult` only acts on a literal request code of 1, and on a grant it calls `launchCamera`. That method builds an ACTION_IMAGE_CAPTURE intent aimed at photo.jpg in the external storage root, passes it with `Uri.fromFile`, and starts it under SELECT_PIC_FROM_ALBUM. So the user asked for the album and gets a camera. The result then goes to the album branch, which reads `data.getData()` and not the file the camera was told to write. On Android 7 and later, handing a file:// uri to another app probably throws, and the catch just shows the "相机无法启动" toast. A grant for PERMISSIONS_FOR_TAKE_PHOTO falls through entirely, so the user has to tap the camera option again.

The fix for the permission callback is simple. I check `grantResults` as before and then branch on the request code, using the named constants instead of the literal 1. A storage grant re-enters `selectFromAlbum`, and a camera grant re-enters `takePhoto`. Both methods check the permission themselves, so calling them again after a grant now goes straight to the picker or the camera. With nothing calling `launchCamera` anymore, it goes away, along with the Environment import. The denial branch keeps its toast. One detail I should note: only `grantResults[0]` decides the outcome. If PERMISSIONS_FOR_TAKE_PHOTO covers more than one permission, `takePhoto` will probably just ask again for whatever is still missing.

For the camera path on N and later, `takePhoto` currently inserts a MediaStore row whose "_data" column is `mCameraFile`'s absolute path, and uses the returned content uri as EXTRA_OUTPUT. The comment there explains why that matters: `onActivityResult` falls back to decoding `mCameraFile` when the stream yields nothing, so the camera really has to write into that file. Setting "_data" on insert is a fragile way to get that, and it also leaves an entry in the shared media library. I will replace it with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", mCameraFile)`. That gives a content uri that maps straight onto `mCameraFile`, so the stream read and the file fallback both point at the same bytes. The ContentValues import is then dropped. The branch for older releases stays as it is.

Other screens get the same treatment. DrivingAuthentiActivity and BasicInfoActivity switch to the same authority string, so all of them depend on one shared provider declaration. I still need to confirm that the manifest declares a FileProvider with authority applicationId plus ".fileprovider", and that its paths resource covers the directory `mCameraFile` lives in. BasicInfoActivity now writes into `getExternalFilesDir(null)`, so the paths resource has to cover that directory as well as wherever this screen creates `mCameraFile`. If it doesn't, `getUriForFile` throws an IllegalArgumentException at the moment the user taps the camera. I also need to check whether the camera app gets write access to the uri. On these API levels, the framework probably grants it automatically for EXTRA_OUTPUT on ACTION_IMAGE_CAPTURE, but that is worth confirming on a real device.

I will also fix the comment in `selectFromAlbum`: a first tap requests the permission, and the picker now opens as soon as it is granted, with no second tap needed.

Testing should cover these cases:
1. Without storage permission, tapping the album option and granting opens the album, not a camera.
2. Without camera permission, granting opens the camera directly.
3. Denying either permission shows the toast.
4. On Android 7 and later, the captured image shows up in the ID card preview. This includes the case where the stream is empty and the screen decodes `mCameraFile`.
5. No new entry appears in the system gallery.